The repository interfaces in the data layer have names that say nothing about their job. SearchRepository with its search method really returns the OpenVPN ports for a transport, and SelectionRepository, MediaRepository, ProfileRepository and TokenProvider are just as misleading. Readers and DI wiring are confused by them. Each contract should be named for what it provides.

Today VpnProtocolRepository implements SearchRepository. Its search(Transport, boolean) asks the VPN SDK for protocols, always passing ConnectionProtocol.OPENVPN and the onlyMirror flag unchanged. It maps errors through NetworkExceptionMapper and turns the protocol ports into Port results. Nothing here searches. The interface's own javadoc already calls the result "the OpenVPN ports offered for the given transport", and VpnRepository wraps the call in a method called getPorts. So I rename the interface to PortRepository and the method to getPorts, which matches the existing caller name. I don't add a new interface beside the old one, because that would leave two names for one contract. The behaviour stays the same: same SDK call, same error mapping, same Maybe of a list.

The rename has to reach every user. That means the import and the implementation here, VpnRepository's field and constructor, NetworkModule's provider, and RepositoryModule's provider parameters. The sibling interfaces get renamed at the same time so the DI modules stay consistent. VpnSdkTest should call getPorts(Transport.TCP, false) and still expect exactly port 443. It should also use the renamed session login and logout methods.